The code that keeps the logged-in user's session password sealed in the preferences runs its own copy of the device key store work: it looks up or makes a key, picks the cipher mode and sets up the IV. Separately, the app has a shared key store helper, but that helper always makes keys that need the user to authenticate. Those keys can't be used for the session password, which has to be sealed and opened silently. I want the session password to go through the shared helper with no prompt, so there is only one place for key store logic. Every other current use must stay unchanged.

Right now StatePrefs has a private getPwdCipher. It loads AndroidKeyStore and looks up the alias "LoggedInUserPwdKey". If the alias is missing, it generates a 256-bit AES key for GCM with no padding and no authentication requirement. It then builds an AES/GCM/NoPadding cipher, using a fresh IV when encrypting and a 128-bit tag GCMParameterSpec when decrypting. sealPwd stores the IV and the ciphertext in Base64, joined by a colon. The opening path splits on that colon. KeystoreCipher already does nearly all of this, including the GCM block mode and no padding. So the only reason for the copy is that KeystoreCipher hardcodes setUserAuthenticationRequired(true).

I see two options. I could keep the local copy, or I could let KeystoreCipher make keys that need no prompt. I'll do the second. I'll add a constructor that takes whether newly generated keys need authentication, and keep the no-argument constructor delegating with true. That way every existing caller gets exactly what it gets today. StatePrefs then calls new KeystoreCipher(false) with createEncryptCipher("LoggedInUserPwdKey") when sealing, and createDecryptCipher with the same alias and the decoded IV when opening. The stored format, the Base64 flags and the surrounding try/catch stay the same. Once the local method goes, the imports of KeyGenParameterSpec, KeyProperties, Key, KeyStore, KeyGenerator and GCMParameterSpec become dead and should go too. I'll move the doc comment's explanation onto sealPwd.

Compatibility on devices that already have a key needs care. The alias is unchanged, and the flag only affects key generation, so a key made by the old code keeps its no-auth setting. That matches the note I'm putting on the new field: like keySize, existing keys keep what they were created with. For values already stored, I still need to check that createDecryptCipher uses a 128-bit GCM tag the way the old code did. If it doesn't, old sealed passwords will fail to open and drop into the catch. I should also check what keySize KeystoreCipher uses. It only matters for devices that don't have the alias yet, but it might differ from the old 256. Another thing to confirm is that the encrypt path lets the key store pick the IV, so that cipher.getIV() still returns it for the stored string.

While I'm nearby, the two editor action listeners have redundant returns of false inside their branches when every path already returns false. Removing them doesn't change behaviour.

Tests should cover several things. A sealed password should open back to the same text through the helper. A value written with the existing "LoggedInUserPwdKey" key should still open after the switch. Neither sealing nor opening should ask for authentication. A KeystoreCipher built with the no-argument constructor should still generate keys that require authentication. A malformed stored string should still be handled by the existing catch and not crash.